The favorites screen cannot display brochure shelf items. When its list contains a shelf of brochures, nothing renders that row, so users miss those brochures. The screen should show shelves, with each brochure tapped in a shelf opening like any other favorite brochure.

FavoritesFragment builds its adapter from a set of delegates: brand carousel, brochure, favorite brochure, the favorite brochure list, offers, expand/collapse and others. None of these handles the brochure shelf item type. So when the favorites data holds a shelf, the adapter has nothing to draw it with. The shelf delegate already exists in app.brochure.delegate and is probably used on other screens, so I only need to import it and register it here. I won't write a new one.

I'll pass it the same impressionTracker and an ImageBinder that calls viewModel.onItemClicked(item, position), just as FavoriteBrochureListDelegate does, so shelf clicks and tracking behave like the other brochure rows. Note that BrochureShelfDelegate takes the tracker first and the binder second, the reverse of the list delegate. I'll place it after the list delegate, though order should only matter if two delegates claim the same item. A test should check that a shelf item renders in favorites and that tapping a brochure in it reaches onItemClicked with the right position.